The voice chat settings screen no longer compiles against the updated shared APIs. The state-update callback contract can now return null to mean "keep the current state". The repository's mute call and the navigator's navigate call have renamed parameters. Bring this view model back in line so the screen builds and behaves as before.

VoiceChatSettingsViewModel declares its UpdateState event and its mapUpdateStateEvent override with a callback of type suspend State.() -> State. The shared UpdateStateEvent contract now allows a nullable result, so both signatures have to widen to State?. The override would otherwise not match. This view model builds nothing new on the nullable result; the base reducer probably treats null as "no change". I should check that before relying on it. In Mute and Unmute, the repository call uses the argument name mute, which is now muted. In ShowActiveMatch, navigator.navigate is called with name, and the navigate overload it resolves to probably now takes screenName, as the developer-settings callers use.

These are call-site renames and a type widening only. Behaviour should not change. Mute still emits no state, and ShowActiveMatch still ends by navigating to ScreenName.CardStack. A test should check that mute and unmute pass true and false through, and that ShowActiveMatch navigates to CardStack. Other implementers of UpdateStateEvent need the same widening.